In the account form, a field that was once flagged red can keep the red error border after it scrolls and is reused for a field that is fine. Password fields also behave oddly when typed in. Each row should show only its own state, and password entry should behave like normal masked text.

In getView the adapter recycles row views. When shouldRedFlagField() is true it shows the bullet and, as the comment says, adds the error border to fieldValue. Nothing ever puts the plain border back, so a recycled row keeps the error look. I'll set border_default on fieldValue before the red-flag check, so the flag branch can still override it. That seems better than adding a reset in each else branch, which could easily miss a path. The bullet and the required marker are probably handled already in their branches, but I should check that.

For password fields, the adapter passes TYPE_TEXT_VARIATION_PASSWORD to setInputType on its own. That is only a variation with no input class, which is probably why the keyboard misbehaves. I'll OR it with TYPE_CLASS_TEXT and keep the PasswordTransformationMethod. Since views are recycled, the non-password branch must also reset the type and transformation, and that still needs a look. A test should bind a flagged field and then an unflagged one to the same view and check that the border is default. It should also check that a password field's input type includes the text class.